When a scoreboard push arrives for an in-play event, the event-level model keeps the old scoreboard. Anything that later reads the scoreboard from the model gets stale data, even though the pushed scoreboard is already rendered. The model should hold the latest pushed scoreboard.

The presenter's push handler takes `event.scoreboard`, stores its `periodCode`, renders it through the scoreboard collaborator and posts a sticky `ScoreboardHolder`. It also calls `modelCollaborator.updateModel(model)` with that scoreboard. `EventLevelModelCollaborator` probably has no overload that accepts a `ScoreboardBaseModel` and writes it into `model.eventLevelModel`. Its existing update logic works on comments, copying `commentDesc.description` into `comment` when one is present. Later reads of `eventLevelModel.scoreboard` therefore probably return whatever the initial load put there.

I'll add a `updateModel(scoreboard: ScoreboardBaseModel)` overload next to the comment handling. It replaces the scoreboard wholesale rather than merging fields, because the push carries the full scoreboard. That also matches the one-line call the presenter already makes. I'm leaving null-tolerance out because the presenter already dereferences `event.scoreboard` before passing it on.

A test should feed a pushed scoreboard through the collaborator and check that `model.eventLevelModel.scoreboard` is that same instance afterwards. A second push should fully replace the first one.